Tests that share a file through FileProvider, like the space QR code share test, can break when run in the same process after another sharing test. FileProvider keeps roots from an earlier test's data folder. Each sharing test should start with fresh roots so it passes regardless of order.

FileProvider caches each authority's path roots in a static map, sCache, for the whole process. Under Robolectric each test gets its own data folder, so after one test shares a file, the next test resolves URIs against the previous test's folder. That probably makes the share of the QR picture in theSpacesQrCodeHoldsItsLinkAndIsSharedAsAPicture fail or point at the wrong path, depending on test order. The room profile share test has the same exposure.

I'd rather clear that cache once than rework how the app builds its URIs, since the app is fine on a real device where the data folder never moves. A small helper next to the existing RecyclerView tap helper in the roomdirectory test package reaches sCache by reflection and clears it. Each sharing test calls it before signing in, so the authority's roots get rebuilt against the current data folder. A correct test then shares the QR image and reads it back, whatever order the tests run in.